The rest countdown on this pause screen misbehaves around pause and resume. A countdown that is paused or cancelled can still run its finish step, which plays sounds and moves on to the next exercise. If the user pauses and resumes quickly, the old countdown can keep running next to the new one, so the finish step may run twice. A countdown that was resumed ends without the whistle, even when the whistle setting is on. Leaving the workout from the dialog also leaves that dialog open while the screen closes. Pausing, resuming and exiting should all behave cleanly.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. The only way to stop it is through isPaused and isCanceled, which onTick reads on each 100 ms tick before it calls cancel(). onFinish never reads those flags. A timer runs onFinish without a final tick once fewer than 100 ms remain, so a pause set in that last window is missed, and the whistle, the voice and the move onward all still happen. Resuming has a second gap. continuar starts a fresh timer from timeRemaining and probably clears isPaused first. If this happens before the old timer's next tick, the old timer never sees the flag, and two timers run and both finish.

Flags alone can't close that race, because resume clears the very flag the old timer would need to see. So I'll keep the running timer in a countDownTimer field, assign it at both places that start a timer, and have continuar call cancel() on it before it starts the replacement. I'll also guard both onFinish bodies with an early return when isPaused or isCanceled is set, so a timer that slips through the last window does nothing. I'm leaving the flag checks in onTick, since pause still depends on them. The resumed timer's onFinish only speaks ejercicioName, while the first one also plays the whistle when "pito" is on. I'll add the whistle there with the same default of true. In the exit dialog I'll call dialog.dismiss() before finishAffinity(), so the window isn't left attached to a finishing activity.

The other pause screens have the same structure and need the same treatment. Tests should cover four cases. Pausing within the final 100 ms must not advance. Pausing and resuming right away must produce exactly one finish. A resumed countdown must whistle when "pito" is true and stay silent when it is false. Exiting through the dialog must leave no dialog showing.